AllPhotos, like AllInfo and AllVideos, casts the result of getWindowManager() to WindowManager before asking for the default display. The cast does nothing and needs an import that exists only for it. This is clutter and draws lint warnings. The three activities should read the display width without the cast and stay consistent with each other.

In onCreate, AllPhotos gets the default Display by calling getWindowManager() and casting the result to WindowManager. It then reads windowForm.getWidth() into windowWidth. Activity.getWindowManager() already returns a WindowManager, so the cast has no effect. The android.view.WindowManager import in this file is probably there only for that cast. I will drop the cast and call getDefaultDisplay() directly. I will also remove the import, since no other use of it should be left. It is worth a quick search for WindowManager before deleting it. Behaviour does not change: it is the same object, the same Display and the same width.

I am keeping the @SuppressWarnings("deprecation") on the local variable, because getWidth() is still deprecated. Moving to a newer display-metrics API would be a separate change. AllInfo and AllVideos carry the same cast and import, so I am cleaning them the same way to keep the three activities aligned. There is no logic to test. What matters is that the build compiles with no unused-import warning, and that the windowWidth each activity computes stays the same.